The test helper that answers a started camera writes the picture into EXTRA_OUTPUT no matter what. It quietly stands in for a device camera, which cannot save into a folder the app never created. So tests pass even when an activity forgets to make its photo folder. The helper should fail in that case.

Right now takePhoto takes the camera intent the activity started. It reads the EXTRA_OUTPUT Uri, has picture() write a file at that path, then returns RESULT_OK. Because the helper supplies the file itself, the tests never check whether the app prepared the folder under external storage. On a device the camera would have no place to write. Activities that build their imgUri under "/giveyou/" without creating that directory probably pass today for exactly this reason. I want a check on the helper's side before the picture is written: the parent of the output file must already be a directory, and if not the test fails with "no folder for the photo". I'll also say this in the javadoc.

That check will probably break existing tests until each camera launcher creates its folder first. The affected activities include SendMessageActivity, PersonSetActivity, LeaveMesssageWithImgActivity, AppraisalActivity and MyAlbumActivity. Other launchers still need a look. Tests that go through takePhoto then cover this for free. Where onActivityResult decodes the image, it should also cope with a null bitmap.